Redundant casts are scattered through the Android code: findViewById results cast to View, and a getStringArrayListExtra result cast to ArrayList<String>. They add noise and trigger lint and compiler "redundant cast" warnings. Remove these no-op casts across the project without changing any behaviour.

In AddCorporate, initView assigns return_door with an explicit (View) cast on findViewById. In onActivityResult, the requestCode 70 branch casts data.getStringArrayListExtra("value") to ArrayList<String>. The cast to View is a no-op because the call already gives something assignable to View, and probably generic on newer SDKs. getStringArrayListExtra already returns ArrayList<String>, so that cast changes nothing either. The same pattern appears in many other classes, including a SharedPreferences cast and String casts on values that are already strings. Dropping the casts in every file together keeps the cleanup consistent.

I am only removing casts that are truly redundant. Casts to concrete widget types such as LinearLayout, ProgressBar and ImageView stay as they are, because they may still be needed depending on the compile SDK. Behaviour is unchanged, so a successful compile and the lint warnings going away are the real check. Running the existing screens, such as the return button and the requestCode 70 result path, should show identical behaviour.